In the post feed presenter, unexpected errors are sent to FirebaseCrash no matter how the app was built. The check meant to limit reporting to release builds compares "release" with itself, so it is always true. Debug and other non-release builds should stop sending crash reports, so the dashboard only holds real release crashes and developers' errors stay out of it.

In PostFeedPresenter there are three error callbacks. Each one treats ApiResponse.ApiError by calling setLoading(false). Every other unexpected error goes to FirebaseCrash.report, but only when "release".equals("release") holds. That literal comparison can never be false, so the gate does nothing. The first callback also logs through Timber. To actually gate on the build, I'll compare BuildConfig.BUILD_TYPE against "release" and add the import for ru.fendara.vk_publisher.BuildConfig.

I'm keeping the string comparison instead of checking BuildConfig.DEBUG. Custom build types such as staging would have DEBUG false and would report, which is not what the original check meant. The same condition appears in three places. I could pull it into a helper, but a direct replacement keeps this fix small. The Timber call in the first callback stays unconditional. The other two callbacks don't log at all, and I'm not changing that here. To verify, build both variants. A debug build should raise a generic exception without a FirebaseCrash.report call, and a release build should still report it. ApiError handling should behave the same in both.